Calls that show the soft keyboard pass bare integers (1 and 2) as the showSoftInput flag. Readers have to lean on comments to learn what each number means. The calls should say which show mode they request, so the intent is clear without a comment, and behaviour must not change.

In ShowKeyboardRunnable, one switch branch focuses the first EditText in holder.c and calls showSoftInput with 2. The default branch leaves focus alone and calls it with 1, and a comment says that 1 means SHOW_IMPLICIT. The same magic 1 appears in many other activities and runnables, often with a similar comment. I want to replace 2 with InputMethodManager.SHOW_FORCED and 1 with InputMethodManager.SHOW_IMPLICIT. Those are the framework constants for those values, so the flag each call sends stays the same. The named constant then carries the meaning, so I trim the comments that only decode the number. I keep the parts that explain focus behaviour.

I considered one shared helper for all of these calls. Swapping in the constants in place is the smaller step and changes less. SHOW_FORCED is deprecated on newer API levels. Moving off it would change behaviour, so that needs a separate look. The null checks on the service stay as they are. No test is needed beyond confirming that every call still passes the same values.